When the server stops accepting the signed-in user's ticket, for example because the account signed in elsewhere, the app keeps the stale user and ticket. It should forget both and open the login screen, showing why, so the user knows to sign in again.

Right now ApiConfig only supplies the server and the ticket to ApiFactory. It has no reaction when a call comes back saying the session is gone, so the stored UserInfo and TicketBean remain, and every later request fails with the dead ticket. I am implementing the onKicked(message) hook of ApiFactory.Config. It clears both stored beans and calls LoginActivity.start(context, true, message), which marks the start as a kick and passes the reason along. The callback probably arrives off the main thread, from the network layer. So I post the work to a Handler on the main Looper rather than starting an activity directly.

The three-argument start overload probably needs to exist in LoginActivity. I should check that LoginActivity.start adds whatever flag is needed to launch from the application context. IonUtil.logout also clears a UserSettings logged-in flag, so that flag is worth a look here too. The test should use a ticket the server no longer knows. It then checks that LoginActivity opens with isKicked true, that the reason is toasted, and that UserInfo is null.